The mark-image screen crashes when the user taps the toolbar before the boards have loaded. Picking a pen colour, turning the spotlight or laser on or off, rotating, undoing or clearing can all throw a null pointer exception. The page title and the fragment being marked can also disagree, because the current fragment is looked up from a different index than the one the view pager is set to. When the activity is destroyed while its loading dialog is still up, the dialog is left open. These actions should simply do nothing until there is a board to act on.

The toolbar callbacks call `currentFragment` straight away. The colour picker calls `setPaintColor`. The spotlight switch calls `setModel(CanvasModel.ZOOM)`. The laser toggle calls `setModel` with LASER or ZOOM. `onRotate` calls `addRotate` and `getRotate`, and undo reads `getPathSort()`. Undo and the clear button also call `boardBean.getCurrentBoardId()`. `currentFragment` and `boardBean` are only set once board data arrives, so a tap during loading dereferences null. The clear handler already checks `currentFragment != null` before its local clear, but it reads `boardBean` without any check. That gap is where the clear button's crash comes from.

For colour, spotlight and laser I only wrap the fragment call itself. The 806 message and the spotlight view visibility still go out as they do now, so the remote end and the on-screen state keep behaving the same and only the local canvas update is skipped. Rotate is different: it sends the fragment's resulting rotation, and without a fragment there is no value to send. Undo needs both the path sort and the board id, and clear needs the board id. Those three return early when the needed object is null, so they send nothing. I could disable the toolbar until loading finishes, but that would mean tracking state across several views. Guarding at each use is local and easier to check.

In the page-switch code I set `vpBoard.setCurrentItem(index)` and the title from `index`. But `currentFragment` comes from `boardFragments.get(boardBean.getCurrentBoardIndex())`. If that index is not updated in step with `index`, the title and the fragment being marked point at different pages. Using `index` for the fragment lookup keeps all three consistent. I still need to check that `index` is always within `boardFragments`, which is probably true because the pager is set to the same value.

In `onDestroy` I dismiss `loadingDialog` when it is not null. This avoids leaking a window if the activity goes away mid-load. It happens right after `super.onDestroy()` and before the Glide and service teardown, so the existing teardown order is unchanged.

Tests should cover these cases:
- Each toolbar action invoked before any board data loads: no exception is thrown.
- Rotate, undo and clear with no data: no 807 or 809 message is sent.
- Colour with no fragment: the 806 message is still sent.
- After a board switch: the title index matches the fragment that receives `setModel` and `addRotate`.
- Destroying the activity while the dialog is showing: the dialog ends up dismissed.